The top drivers screen reaches its generated view binding through single-letter members. The list is `t`, the title text is `v`, the layout variable setter is `s`, and on the binding implementation the activity field is `z` and the dirty-flag field is `F`. No reader can tell which view or flag a line touches, so the screen is hard to review or change. The binding members should carry descriptive names for the recycler, the title, the view model, the activity and the dirty flags, and the screen's behaviour should stay exactly as it is.

Today `loadTopDrivers` hides `binding.t` before the request and shows it once the ranks arrive. Setup in the activity stores `this` into `bindingImpl.z` and ORs bit 2 into `bindingImpl.F` under the binding's lock. It then notifies property 1 and requests a rebind, attaches `driversAdapter` to `binding.t`, calls `binding.s(topDriversViewModel)`, and writes the formatted title into `binding.v`. Nothing in that is wrong. The trouble is that none of the names say what they are, so the RecyclerView, the title TextView, the activity variable and the flag bit set all read alike.

I rename at the binding level. The members become `recyclerTopDrivers`, `tvTopDriversTitle`, `activity`, `mDirtyFlags` and `setViewModel`. The same convention is being applied in EditProfileActivity, ProfileFragment and PaymentActivity, so the whole project reads one way. The other choice would be to leave the binding alone and wrap it in local helpers, but that keeps the cryptic names alive underneath. Renaming is purely mechanical. The bit value 2L, the property id 1, the order of notify and rebind, attaching the adapter before `loadTopDrivers`, and the `%S` format string all stay as they are.

What else has to change: the binding classes and layout ids for this screen must expose these exact names, and that still needs a look. Any other caller of `t`, `v` or `s` on this binding has to move with it. A test should check three things. The recycler starts gone and becomes visible after a successful load. The title holds the formatted string with the province name upper-cased. The view model and activity variables end up set on the binding.